The autoplay timers for Chapter Eleven's verses read the activity's static `chapterStep` field to decide whether their verse is the one on screen. That name hides what the value means: it is the verse number currently shown. Across the timers, the code and comments should call it by a name that says so. The parameter `l` in `onTick` should also get a meaningful name. Behaviour must stay exactly the same.

Today `onFinish` in `VersePlayerTimer71` does nothing when offline. When online, it creates the shared `VersePlayerFragment71.mediaPlayer` only if none exists. It then calls `startPlayback()` only if "IsAutoPlay" (default true) is set and `ChapterElevenActivity.chapterStep` equals 23. The number each timer compares against is its verse number, so "step" misleads the reader. I'm renaming the field on the activity to `currentVerse` instead of adding a second alias field, because two fields would have to be kept in sync. Then every timer has to switch in the same pass, or the build breaks. I'm also renaming `onTick(long l)` to `millisUntilFinished` to match `CountDownTimer`'s own parameter name, and updating the comment that names the field.

The other timers (verses 4, 7, 19, 22, 36, 38, 42 and more) need the same edit. I'll also search for any remaining readers or writers of `chapterStep`, probably in the activity's page-change handling. This is a pure rename, so no new behaviour needs a test. A compile plus a check that autoplay still fires for verse 23, and not for other verses, is enough.